The navigation argument classes for the shipment screens, starting with SimpleShptSenderFragmentArgs, implement an interface with the unclear name `f`. They also route simple key checks and string building through UiHelpers utilities. This makes them hard to read and ties them to helpers they don't need. They should implement the standard NavArgs interface and use plain Bundle and string operations. Behaviour must stay the same.

SimpleShptSenderFragmentArgs implements `v.v.f`, an interface whose name tells a reader nothing. It checks for the required "edit" key through UiHelpers.bundleHasKey, which is passed the bundle, a "bundle" label, the class and the key. Its toString goes through newBuilderWith and appendBooleanString. What these helpers do beyond the obvious is unclear. For a class like this, bundle.containsKey("edit") and plain string concatenation say the same thing directly. I'll switch the interface to androidx.navigation.NavArgs and drop the UiHelpers import.

The contract in fromBundle has to hold. A missing "edit" still throws IllegalArgumentException with the same "Required argument \"edit\" is missing…" message, and a present false is still read as a stored value. toString should still produce "SimpleShptSenderFragmentArgs(edit=…)". If bundleHasKey also null-checked the bundle, that check is gone now; I'll look at how it was used. The receiver, receiver-selector, summary and measurements args classes need the same cleanup, with Intrinsics.a becoming Intrinsics.areEqual where it appears. Tests should pin down three things: fromBundle throws on a missing key, edit=false round-trips, and the toString output is exact.